In InReader's check-in handling, the client id taken from the subscription is held in a local called `sequence`. That name suggests an ordering or counter rather than a client id, and it misleads anyone reading the lookup code. The variable should be named for what it holds, with behaviour unchanged.

When InReader finds a subscription, it copies `abonament.clientId` into a local int named `sequence`. It then passes that value to `ClientManager.getInstance().getClientById` and to `CheckinService.getInstance().getLastCheckin`. The value is plainly a client id, and the name `sequence` has nothing to do with it. A reader could take it for a row sequence or a counter and wonder whether the two lookups get the right key. This is part of a wider cleanup of vague names. In other files, `doStuff` on the list panels is being renamed to `onCreate`.

I'll rename the local to `idClient`, which matches the Romanian naming style already used around it. Both uses change together, and nothing else in the block moves. The null fallback to `TimeUtil.startOfDay()` stays exactly as it is. Because the variable is local, no callers are affected. A new test would add little. The existing tests should still pass, and compiling proves no stray reference to `sequence` is left.